In the doorbell PIN step, the code that stores the device uid and name on the shared view model and then moves to the Wi-Fi step calls unclear one-letter methods. The same pattern appears across the add-device and settings flows. The calls should use the readable public API names so the flow is easy to follow and maintain.

In FragmentAddNewDoorbellPin, once there is an activity, the code gets DoorbellViewModel through ViewModelProviders.b(activity).a(...). It sets the device id and name, calls keepSessionAlive(), and posts a CurrentFragmentSwitchEvent for FragmentAddNewDoorbellWifi.createWithUid(deviceUid) with EventBus.c().j(...). The one-letter names hide what happens. Other fragments already write EventBus.getDefault(), and they are being moved from j(...) to post(...) and from m(...) to postSticky(...). I am using the standard of(...).get(...) and getDefault().post(...) to match that, rather than adding local wrappers.

I keep the behaviour the same. The activity-null branch still calls Debug.invalidPrecondition(), and keepSessionAlive() still runs before the event, so the session survives the fragment switch. The call sites in DevInfoAdapter, FragmentWifiSetting and FragmentAddWarrantyCodeAndPin get the same renames. A test should check that the view model holds deviceUid and pinCode, and that a single switch event to the Wi-Fi fragment is posted for that uid.